The message list screen has robustness problems. It can crash when the fragment is created without arguments, or when the app config is not yet loaded while the connection status is being updated. Separately, the "scan" shortcut can appear several times in the quick-access list after the list is rebuilt. The screen should never crash in these states, and scan should show exactly once, at the front.

There are three defects in this fragment. When the view is set up, it calls getArguments() and then arguments.getBoolean("isRongConnected") with no null check. If the fragment is added without a bundle, that throws. I'll treat a missing bundle as "not connected". That is the same default getBoolean gives for an absent key, and the list is made visible either way. In the connection-status code, Constants.config.isOpenfireModule is read directly. If config is still null, perhaps after process restore, that also throws. With a null config I fall through to the Rong branch, which only hides the spinner on CONNECTED, so at worst the indicator keeps spinning.

The scan shortcut is built with componentid "-8080" and always inserted at index 0 of EMobileApplication.qList. Nothing removes an earlier copy, so every rebuild probably stacks another one. Before inserting, I remove any existing entries with componentid "-8080". I walk backwards so removals don't shift the indices still to be checked. I compare with "-8080".equals so a null componentid is handled. Other qList items are left alone. Tests should check: no crash with null arguments, no crash with null config, and exactly one scan entry, at position 0, after repeated rebuilds.